In sync mode, the dispatcher sizes its completion latch incorrectly when there are several orgs or several schemes with different service counts. The latch count then differs from the number of services actually dispatched, so the sync call can hang or return too early. The count should match exactly.

Right now the latch size depends on orgSet.size(). With one org, it sums the list sizes of every scheme in schemeServicesMapping. With several orgs, it multiplies the org count by the service count of whichever scheme the map iterator yields first. Both are guesses. With one org, the sum assumes that org is paired with every scheme. With several orgs, the product assumes all schemes have the same number of services and that every org is paired with the same single scheme. When either assumption fails, the CountDownLatch never reaches zero, or it reaches zero before all services finish.

The real dispatch units are the org/scheme pairs in intEntity.getOrgSchemePairs(). So I'll compute the count from those pairs. For each pair, I look up schemeServicesMapping by the pair's scheme key (p.p2.p1) and add up the list sizes. This handles both the one-org and many-org cases with no special branch.

There is one edge case. If a pair's scheme has no entry in the mapping, get returns null and this throws. I should check whether pairs are filtered earlier so that only mapped schemes remain. If no pairs remain, the latch gets zero and does not block.

A test should use two orgs paired with schemes that have different service counts, and assert that the latch count equals the number of dispatched services.